The ledger statement screen has fallen out of step with the rest of the app. Its export dialog's CSV and PDF choices should produce a CSV or a PDF, the way the trial balance and item volume screens do. Its emailed statement should use the same sign-off text as the other reports. Its document type column should read the same way everywhere. Right now those pieces probably don't build or don't respond, which blocks exporting and emailing a ledger.

In `BillLedger`, `onClick` still switches on `R.id.tb_option_export` and `R.id.tb_option_print`. It builds the email body from `SendEmail.appName` and formats the document type cell with `Txn_Details.getDocTypeName`. The sibling report screens, `IntCalculation` and `ItemVolumeWiseList`, are moving to `R.id.cb_csv` and `R.id.cb_pdf` for their export dialogs and to `SendEmail.appFooter` for the body. So the shared export dialog probably exposes only those ids now. If so, the old case labels would never fire, and the old names may no longer resolve. I'm renaming in place rather than adding a screen-specific dialog, so that every report stays on one dialog layout and one footer string. I'm keeping the logic of each case as it is. `cb_csv` maps to the export branch and `cb_pdf` to the print branch. Both branches refuse an empty cursor before any work starts.

I still need to check that the layout this screen inflates for its export dialog really defines `cb_csv` and `cb_pdf`. I also need to confirm that `voucherTypeName` returns the same labels `getDocTypeName` did. A Robolectric test should check three things: clicking each option starts the right export type, an empty ledger gives the "No Data to Print" or "No Data to Export" toast with no task started, and the email body ends with the footer text.